In the home appliance synchronisation chain, the promise callbacks for the three steps name their results `result`, `result2` and `result3`. These names say nothing about which step produced each value, so the nested chain is hard to read and easy to misuse. The callback parameters should say which step they belong to, with behaviour left unchanged.

The sync flow chains three promises in turn: the DDF download step, then the initialization step, then the registration step. Each `then` callback tracks a success action with the shared `discoveryProperties`, marks its own step `SUCCESSFUL` and, for the first two, sets the next step to `RUNNING`. The lambda parameters are called `result`, `result2` and `result3`. In a nested chain like this it is not clear which step's output each one holds, and the numbering would mislead anyone who reorders or adds a step. I rename them to `ddfResult`, `initializationResult` and `registrationResult` so each name matches the step whose promise produced it.

This is a rename only. The casts to `DonePipe`, the tracking keys, the state changes and the control flow all stay as they are. I need to check that no code further down a callback still uses an old name, and that the new names do not clash with locals or fields in the enclosing scopes, since a lambda parameter may not shadow a local. No new test is needed. The existing tests for step states and tracking order should pass unchanged.